The shared result mapper no longer lines up with the app's model classes. It still refers to the older account result, connection state, device record, status update, server update and value event types, and to field names on them that have since changed. The session-set case also needs to give the keys that the earlier set held and the later one dropped, so that closed sessions can be found. Three callers (device settings, the device key bundle lookup, and the delivery-method profile update) also want to reach their mapper by a meaningful name, not a bare number.

ResultMapper3 is a single Function that switches on an integer `type`, and each case is a small mapping step for some caller. Today case 0 reads `accessToken` and `error` off an `AccountResult` and turns the error into a `LoginResult.ErrorType`. Case 5 walks `DeviceRecords.records` for the `DeviceRecord` whose `counter` matches the `DeviceInfo`. Case 7 builds a `DeviceSettingsChange.Update`. Cases 9, 10 and 11 use `ConnectionState`, `StatusUpdate` and `ServerUpdateResponse`, and cases 15 to 17 cast to a `ValueEvent`, with 16 and 17 reading `.value` off it. Those types and fields have moved on. The account result is now `AccountResult2`, with `label`, `errorType` and an `AccountErrorType` enum, and the login side uses `LoginErrorType`. Device info exposes `family`, `sessionCount` and `deviceUuid`. Records are `KeyBundle` entries inside `UserProfile2`. The settings step produces `DeviceSettingsSession.Params`, and the event type is `DeliveryEvent`, read through `getValue()`. So the mapper has to follow those names.

Most cases keep the same logic and only change the types and fields they use. Case 0 still leaves a null error as null, maps ERROR_CANNOT_RECOVER to ERROR_CANNOT_LOGIN and everything else to ERROR_UNEXPECTED. Case 6 still turns a 400 into a cannot-recover result with the trailing 3, and a success into a result built from the `accesstoken` header with the trailing 4. Case 7 still emits only when the settings differ from `deviceInfo.settings`. Case 9 still gives true for everything except CONNECTING and CONNECTED. Case 5 keeps its first-match-wins rule and still throws when nothing matches, but the comparison is now against `sessionCount`.

Case 1 is the one real behaviour decision. It currently hands the two sets to `SetUtils.combine`. What I need there is the set of keys the earlier set held and the later one dropped, because the session registry closes exactly those sessions. I'll express that directly with Kotlin's `SetsKt.minus(first, second)`. The second set is passed as an Iterable, so the result is first minus second. The edge cases stay mostly as they are: a list shorter than two still throws IndexOutOfBoundsException, and the first element still has to be a Set, though the second now only has to be an Iterable. I'll add a comment there naming the purpose, since "minus" alone doesn't say why.

For the callers, I could keep having them pick `MAPPER_7`, `MAPPER_5` and so on. But the numbers say nothing, and a caller like the delivery-method update reads far better with a named mapper. I'll add three static fields: `TO_PARAMS` (type 7), `toKeyBundle` (type 5) and `unwrap` (type 16). Each one is built with its own `new ResultMapper3(n)`, next to the existing MAPPER fields, with a comment saying which caller uses which. These are separate instances from the numbered ones, so nothing should compare them by identity. Cases 16 and 17 do the same thing, so `unwrap` could have pointed at either; I'll take 16.

Other files move along with this. Case 15 delegates to `ImplLockService.mapResult`, which now needs to exist as a static that takes a `DeliveryEvent<UserProfile>`. removePartnerAccount and removeLock can reuse it. The certificate fetcher's decode step and FennoNixHandler's connection-flag switchMap become static functions too, for kinds 19 and 20. Those cases probably still need a look so they call them correctly. The DeviceSettingsSession, SidewalkDeviceRepository.getVersionInfo and FunctionDispatch call sites need to switch to the named mappers.

Tests should pin down the following:
- Case 0's three error outcomes, including a null error.
- Case 1 returning only the elements missing from the second set, and throwing on a one-element list.
- Case 5 picking the first KeyBundle whose counter equals `sessionCount`, and throwing when none does.
- Case 7 giving EMPTY for equal settings and a Params carrying `deviceUuid` otherwise.
- Case 9's truth table.
- Cases 16 and 17 returning the profile and failing on a null value.
- `TO_PARAMS`, `toKeyBundle` and `unwrap` carrying types 7, 5 and 16.